On the TV, moving through the grids with the remote misbehaves. When focus enters a grid from outside, for example pressing DOWN from the Watch button onto the seasons row, it lands on whichever item is nearest instead of the one last selected. When a row's items change, for instance after a season is picked and its episodes load, the focused item can lose focus entirely. Focus should return to the remembered item and stay on a view throughout, as in leanback's grids.

BaseGridView wraps a GridLayoutManager and tracks pendingSelection. Setting selectedPosition scrolls to the position and then posts a requestFocus on that holder's itemView. Nothing remembers which child actually holds focus, though. When focus comes in from outside, RecyclerView's default addFocusables offers every child, and the focus search picks the geometrically nearest one. Separately, the default item animator runs change animations. I think those bind a changed item into a fresh view holder and fade out the old one, so a focused item that gets rebound drops its focus.

I'll add a focusPosition field. It gets updated in requestChildFocus from getChildAdapterPosition, skipping NO_POSITION, and the selectedPosition setter sets it too. In addFocusables, when the grid doesn't have focus and descendants aren't blocked, I'll offer only the holder at focusPosition, or at selectedPosition if nothing is tracked yet. If that holder isn't laid out, or adds nothing, I'll fall back to super, so focus still gets in somewhere. Overriding onRequestFocusInDescendants alone wouldn't help here, because the focus search goes through addFocusables. To keep focus through rebinds, I'll turn off supportsChangeAnimations on the SimpleItemAnimator so a changed item rebinds in its own view. Losing the change animation seems fine for a TV grid.

The test should run out of touch mode with real window focus and send the remote's keys. DOWN from Watch should focus Season 1, RIGHT should focus Season 2, and focus should stay on Season 2 while the episodes row reloads to "Mars". That replaces the old retry-by-refocusing loop.